The import blocks in the video activities that use VideoView are inconsistently ordered. The xyz.doikki.videoplayer.player.VideoView import sits at the bottom, among unrelated imports. I want it in the same place in every activity so the headers read consistently and produce no noisy diffs when touched.

Right now, in this file and in VideoReverseAct, VideoExtractSoundAct and Video2GifAct, the VideoView import from the doikki player library comes late in the header. It follows the anko imports and, here, sits between startActivity and toast. Its placement looks arbitrary, probably the result of it being appended when the player was introduced. This is purely cosmetic. The import is still needed and nothing about its use changes, so behaviour stays identical.

I will move it up to sit directly after the com.coder.ffmpeg imports, just before the project's own com.lanletec.watermark imports, and do the same in every activity that has it. That keeps the player and ffmpeg imports grouped. I am not re-sorting the whole block alphabetically, because that would churn every line. The other activities using VideoView need the same move. A successful compile is the only test that matters, since no runtime behaviour shifts.